The Compose UI code goes through a layer of one-line internal helpers just to read or write a State value. Examples are authDialogBusy, authDialogPhone, readZoom, writePanX and writeEditIndex. These wrappers add nothing over reading or assigning the state's value directly, and they make the auth dialog and the image gesture code harder to follow. Callers should use the state directly, with no change in behaviour.

In this file, AuthDialog's confirm button does its work through three top-level internal helpers, authDialogBusy, authDialogPhone and authDialogPassword, which sit beside a fourth, authDialogInviteCode. Each one does nothing but return the `.value` of the State it is given. Login calls model.login with the phone and password read through these helpers, and the button is enabled only when not busy. The AuthDialogButtons class reuses the same helpers for its register check, which needs the phone to be exactly 11 characters and the password at least 4. The image gesture code has the same pattern: readZoom/writeZoom, the pan, edit-index, edit-center and edit-radius accessors, and readCurrentCenters, all of which touch only floatValue, intValue or value.

I'll inline every call site to `.value`, `.floatValue` or `.intValue` and then delete the helpers. I prefer that to keeping them as a shared abstraction, because they encapsulate nothing. Once they are gone, the State import in this file is unused and should go. The helpers are internal, so I still need to search the module for any remaining callers, tests included, before I delete them. Reads still happen inside the onClick lambdas and in composition, so recomposition tracking does not change. Tests should pin down that login is enabled only when not busy, and that register still applies the 11-character phone rule, the at-least-4 password rule and the blank invite-code-to-null rule.